When a dialog covers the map screen, the screen is paused but not stopped. After it returns, new location fixes may no longer update the current location. Fixes should keep arriving after a pause and resume, so the map tracks the user correctly.

The map test only simulates a GPS fix on a freshly started main activity. So it never checks what happens to location updates once the activity has been paused and resumed. That happens whenever a dialog sits over the screen. Probably the listener is unregistered in onPause and not re-registered, or re-registered in the wrong callback, on the way back. I still need to check the activity's lifecycle handling of its LocationManager listener. The fix belongs there, likely pairing registration with resume rather than with create or start. The test itself only needs to reproduce the dialog case.

In the test I drive callActivityOnPause and callActivityOnResume through the instrumentation, then simulate the fix and pump the host. I assert that getCurrentLocation() reports the simulated latitude, 35.412037, within 1e-9. This checks that the fix actually arrived, not just that nothing crashed. The marker click that follows then runs against a real location.